HomeListSetting drops its viewLocationSubdivide value when it is passed through a Parcel, for example between activities or across saved state, so it comes back null. The value should survive a parcel round trip like the other fields, so screens that depend on it keep working.

Right now writeToParcel writes code, viewLocation, valueField, compressFields, name and so on, but never viewLocationSubdivide. The parcel constructor mirrors that order and never reads it either. The field's own doc comment even admits it comes back null after a round trip. A comment in writeToParcel warns that removing or reordering a field on one side only shifts every later value. So I have to add the write and the read at the same position on both sides. I'm putting it right after viewLocation, next to its sibling, as a string read and write. I'll also update the doc comment so it no longer says the field is dropped.

This changes the byte layout. Any parcel written with the old layout won't read back correctly. That's probably fine for in-process transfers, but it's worth checking whether anything keeps these parcels beyond a single run. A test should build an instance with every field set, viewLocationSubdivide included. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that viewLocationSubdivide matches and that valueField and every field after it are still correct, which catches any ordering mismatch.